Code that logs usage, such as template downloads and album views, has no readable way to ask the app logger to record an entry. The public method for this is called `a`. Callers and tests should be able to call a method named `uploadLog` with category, op, number and ref. Entries should still be kept locally until the backend accepts them.

Right now the public entry point on AppLogger is `a(cg, op, nbr, ref)`. It hands the four values to the logger as a map of category and the rest. The private `uploadLog` does the HTTP post to the server's log.php and returns whether it succeeded. The sending loop calls that private method for each stored LogRecord and deletes the record on success. The name I want for the public call is already taken by the private sender. So I'll rename the private one to `postLog`, give the public method the name `uploadLog`, and update the one call in the loop. The storing and deleting behaviour stays exactly as it is.

Any callers of `a` elsewhere in the project will need to switch to the new name. The request builds its URL from `ApiRequest.getServerUrl()`, so that method needs to exist. A test should cover both cases. With no backend, an entry stays in LogRecord. Once a server is up, the stored entries and a new one are all posted in order with their cg, op and ref, and afterwards the local log is empty.